FilterRange.currentRange takes a bare integer for its operator. Callers must know that 2 means include and 3 means exclude. Any other value silently picks some other operator, or fails on the array index. Callers should pass the operator itself, so the intent is readable and checked by the compiler.

Right now currentRange(int operator, from, to) passes Operator.values()[operator] to dateRange. That ties every caller to the declaration order of the Operator enum, and the doc comment has to explain what 2 and 3 mean. If someone reorders the enum, or a caller passes 0 or 1, the filter changes meaning without any error. A value past the end of the enum throws an index exception at runtime. I'll change the parameter to Operator and hand it straight to dateRange. I could keep the int and validate it, or add two boolean-style helpers, but typing the parameter matches how dateRange already works and removes the magic numbers completely.

Every caller that passes 2 or 3 now needs to pass Operator.IS_BETWEEN or Operator.IS_NOT_BETWEEN. The test file is one of these, and other call sites probably need a search. The comment should use the enum names too. The existing excludedRanges test should keep checking the same behaviour with the typed call. With IS_NOT_BETWEEN, both endpoints and a mid-range date are rejected, and dates just outside the range pass. With IS_BETWEEN, both endpoints pass and a date after the range is rejected.